If SelectMembersFragment is shown without setGroupMember having been called first, or is given a null member list, it crashes with a NullPointerException while loading its data. In that case the screen should open with an empty member list and not crash.

Right now initData runs an enhanced for loop over the members field, and that field is only set through setGroupMember. If a caller skips that setter or passes null, the loop throws a NullPointerException as soon as the fragment builds its view. The Javadoc on setGroupMember even documents this crash. Every caller probably passes a real list, but I shouldn't depend on that. A null list here should just mean there are no members.

The smallest fix is to loop over an empty ArrayList when members is null, so the rest of initData runs as it does today with an empty memberInfos. I could return early instead, but I'd have to check what initData does after the loop, and skipping it might leave the UI only partly set up. The fallback list avoids that question entirely. I'll also update the Javadoc so it describes the new behavior. A test should create the fragment with no members set, confirm it shows without throwing, and confirm the list is empty. A non-null list should still produce exactly the same entries as before.